The spec adapter and several sibling list adapters call BaseQuickAdapter and SuperTextView through unclear short names such as v, F0 and K0. Because of this the code is hard to read and maintain, and it probably does not match the library's real API. The adapters should use the libraries' proper method names. Behaviour must stay the same: selected and unselected rows keep their current colors, and the spec view still reports child clicks.

In ProductSpecAdapter the constructor calls v(R.id.stvspec) to register the spec view for child clicks. In convert, the selected-SKU branch calls F0 and K0 on binding.stvSpec, and so does the other branch. Reading the arguments, F0 takes the white fill color and K0 takes the stroke color, color_ef4033 or ysf_grey_e4e4e4. These short names are unclear, and the sibling adapters use the same pattern. They also call V() for the context and M(...) as the bind method. I'll map each one to the library name that matches its role: v becomes addChildClickViewIds, F0 becomes setSolid and K0 becomes setStrokeColor. In the other adapters, V() becomes getContext() and M becomes convert.

This file already uses getContext(), so only the three names change here. Renaming is the right fix because these are the library's own APIs, and a helper wrapper would only hide them. Both branches still set fill, stroke and text color, so recycled rows don't carry stale highlights. The other adapters change in the same way, and the remaining files probably need a check for leftover short names, such as an e_2 import that should become LoadMoreModule. A test should confirm that a selected SKU gets the red stroke and text, that unselected rows get the grey stroke with color_333333 text, and that clicking stvspec still fires the child-click listener.